The Robolectric launch check and the preloader test each work out the manifest's launcher intent on their own, and the launch check also builds the activity by hand instead of the way other screen tests do. There should be one way to start the app's launcher screen that every test uses.

Launch.start currently takes the application from RuntimeEnvironment and asks the package manager for the launch intent for its own package. It then resolves the component class name to an Activity subclass and calls Robolectric.buildActivity(...).setup() itself. PreloaderTest repeats those same two lines for the intent, then calls Screens.open. Screens.open already turns an intent into a set-up ActivityController, so the only missing piece is the lookup of the launch intent.

I'll move that lookup into a static launcher() method on Screens, next to open, and have both tests call it. Launch uses RobolectricTestRunner, and probably does not extend Screens, so it calls Screens.open(Screens.launcher()) with the class name in front. The printed screen name now comes from activity.getClass(), which should be the same class as the component name. The Context, Intent, Robolectric and RuntimeEnvironment imports then become unused in Launch, and so do Context and Intent in PreloaderTest. The existing assertions, that the Preloader opens with its play button and a loaded ad, still cover the launch path.